When a game calls exturnFunction, the call should still get through to the main channel even if the strawberry_cloud channel fails while handling it. Today a broken or unconfigured strawberry_cloud channel can probably cut the call short, so the main channel never responds. A regression test should pin this down.

The only change I am making is a test in DPSAPIRulesTest. I am not touching the dispatch code. The test starts the game and reaches into ChannelManager's private "mChannels" map with the reflective field helper. It registers a bare LocalChannel under the key "strawberry_cloud". A LocalChannel built without its bean throws from exturnFunction, which makes it a cheap way to fake a failing side channel without a real strawberry_cloud dependency. The test then calls exturnFunction through the usual `one(...)` helper and asserts that the single callback reports channel "local". That proves the main channel still answered after the side channel threw.

Putting the map in by reflection means an unchecked cast and a reliance on the "mChannels" name, so a rename there would break the test. I accept that as the price of not adding a test-only registration hook. I still need to check how the dispatch code around exturnFunction deals with a throwing channel. If it lets the exception escape, this test fails, and I will need to guard that call in other code before it passes.